When I open a resume from my list, the detail screen can show the wrong open/closed state. It reads a separate status field, not the open status the list itself uses. The detail screen should show the same open status as the list entry.

In ResumeItemCallback, the intent for the detail screen carries puid, the owner's userId, and the browse count. It also puts "resumeStatus" into the extras, but fills it from entry.resumeStatus. The FilterItem stored under the AppDataUtil key takes its open flag from entry.openStatus == 1. So one entry hands the next screen two status values that can disagree. The screen that reads "resumeStatus" ends up with whatever resumeStatus holds, which is probably not the field toggling updates. The comment in MyResumeFragment says the local status is flipped by ResumeHandler case 32 once the server accepts, and that is most likely openStatus.

The fix is to fill the "resumeStatus" extra from entry.openStatus. I keep the extra's name, because the receiving screen reads it by that key. Renaming it would mean changing every reader. I still need to check whether anything else reads entry.resumeStatus and expects it in this extra. A test should toggle a resume, then open it, and check that the extra matches openStatus and the FilterItem's open flag.